The test-module screens and several adapters are full of casts that add nothing: results of findViewById are cast to View, and each entry read from a question's selection lists is cast to the selection model class even though the lists already carry that type. This makes long lines harder to read and fills the build with redundant-cast warnings that hide useful ones. Please strip these unneeded casts, and any imports they leave unused, across the affected adapters, fragments and views. How option picks look and behave, and how results are shown, must not change.

In the social option adapter the view holder assigns `parentView` from `findViewById(R.id.lyt_parent)` with an explicit `(View)` cast. The binding code walks `getSelcted2()` for the current question, finds the entry whose `getPosition()` matches the row and applies either the stored background and circle drawables or the plain style. Every access is written as `((mcSelection) ((TestBaseActivity) ctx).questions.get(this.position).getSelcted2().get(h))`. The click handler does the same when matching a stored pick's `getCirclecolor_code()` against the `getSelcted()` list, and again when removing the pick at `TestBaseActivity.lastSelectedIndex`.

The `(View)` cast is pointless because `findViewById` already returns a View subtype that fits the field. The `(mcSelection)` casts only make sense if the selection lists are raw or typed loosely. The same calls in the question fragment have to compile with no cast, so the getters on the question model probably already return a list typed to `mcSelection`. Before I drop anything I need to confirm that for both `getSelcted()` and `getSelcted2()`. If either still returns a raw list, removing the cast breaks the build. Once the casts are gone, nothing else in this file refers to `mcSelection` by name, so its import goes too.

I keep the `(TestBaseActivity) ctx` casts. `ctx` is a plain Context, so that cast is required to reach `questions`. Pulling the repeated chain into a local variable would make these lines much shorter, and the code clearly invites it. But that changes the structure of the methods, and I want this pass to do nothing except delete casts. That way each edit can be checked on sight as behaviour-neutral. The same rule holds for the view field assignments that cast to a concrete widget type such as TextView or LinearLayout. Those are just as redundant, but I leave them alone for now to keep the edit narrow.

On the edge cases: removing a redundant cast does not change runtime behaviour. Where the element type comes from generics, the compiler still inserts its own checkcast, so a wrong element type would fail in the same way. `getPosition()`, `isSelect()` and the drawable-id getters are called on the same object as before. So the `==` comparison between circle colour codes, the `break` after the first match, and the `remove(e)` on the pick at `lastSelectedIndex` all keep their current meaning. Any unchecked casts that may have existed are visible in the source and are not being added.

The same cleanup reaches beyond this file. The question fragment has the same `mcSelection` casts around `getSelcted()` when it drops a deselected position, decides whether the question is answered, and builds the answer flags against `circleBackgrounds`; its import should go if nothing else uses it. The social adapter, the result fragment, a study adapter and a menu adapter all have `(View)` casts on `findViewById`. The feed post view and menu adapter wrap Ion builder chains in intermediate `Builders.Any.U` or `Builders.Any.B` casts that may no longer be needed. For those I have to check each return type in turn, for example what `ApiUtils.addUserParam` returns, rather than assume.

Testing should show that nothing changed. The build must compile with fewer redundant-cast warnings. In the option list, a row with a stored selected pick must still show its saved background and circle drawables and white icon text, and other rows must show the plain style. Tapping a selected row must still report the matching index from `getSelcted()`. A new pick must still remove the stored entry whose position is `lastSelectedIndex`. The fragment's answered or unanswered status and its answer flags must be unchanged for the same set of picks.